When a waterfall unit fails to load, its price is still reported to the controller as a loaded price. If the pass is already over, the controller is told the load succeeded. Failed units should neither report a loaded price nor count as a success. Resetting the waterfall should also leave no agents marked as in progress.

The failure handler in MediationWaterfall calls `controller.notifyLoadedPrice(agent.getRevenue())` for the agent that just failed. Then, if `position` has reached `units.size`, it calls `controller.notifyLoaded()`. So a no-fill unit gets its revenue logged as a loaded price. When it is the last one walked, the controller is told a load happened even though nothing loaded, and the comment repeats that wrong claim. I'm dropping the price notification from the failure path and sending `notifyFailed()` after the pass ends. While the pass is still running, `run()` still resumes the walk, so the skip-and-continue behaviour stays the same. Whether `notifyLoadedPrice` belongs in `onAgentLoaded` still needs a look.

`reset()` stops the tracker and disposes agents, but it leaves `processingAgents` populated. A later pass could then treat those agents as still in flight, so I clear the set in reset right after stopping the tracker. A test should load interstitials with a no-fill unit ahead of a working one. It should confirm that the ready agent comes from the working unit and that no "Loaded price" line is logged for the failed unit.